On the home screen, once a user is logged in, the greeting and info area ("张伟，您好！") does nothing when tapped. Users expect tapping their info area to open their personal "Me" page. Tapping it should take them straight to the Me screen.

HomeFragment already implements View.OnClickListener and routes clicks through a switch on view ids. Today setup registers btnLogin and registerText directly, after setupHomeButtons(), and R.id.login opens the login flow. The logged-in info area, infoLayout, has no listener, so tapping it does nothing. I could attach an anonymous listener to infoLayout, but routing it through the existing onClick switch keeps it in line with the other home buttons. So I register `this` on infoLayout next to the other two and add an R.id.info_layout case. That case starts ActivityMe with a plain Intent built from getActivity(). This needs imports for android.content.Intent and ActivityMe.

The info layout should probably only be visible when logged in, since the login layout is hidden then. I still need to confirm that infoLayout is bound to the R.id.info_layout view. In HomeScreenTest, after login, when login_layout is GONE and the name reads "张伟，您好！", a click on info_layout should start ActivityMe. I'll assert that with assertStarts on the next started activity.